In the notifications binding, the push-notification start handler and the incoming push handler each copy the payload JSON into a one-use local string before sending it to the engine. I want that needless local variable removed so both paths read more directly, with identical behaviour.

Both paths strip the "short" and "long" keys from the payload object. Each then calls toString() into a local named json and passes that as the third argument to engineMessenger.sendMessage with target "NativeInterface". The start path uses "_SetPushNotificationStart" and the incoming path uses "_OnPushNotification". The local is read exactly once and adds nothing. I'll inline the toString() call straight into sendMessage at both sites. This is a pure readability cleanup. Nothing is logged or reused in between, so evaluation order and the string passed to the engine stay the same.

I'm not adding a helper for these two calls. They send different message names and the shared part is a single expression. The removals still run before serialization, so the stripped keys stay out of the string. No other code needs to change. Any existing test should still see the exact same JSON string sent with each message name, minus the removed keys.